The after-sale list shows stale or unusable content as its rows get reused while scrolling. The action button on an order, such as refusing an after-sale request, shows its label but does nothing when tapped. Once hidden on one row, it can stay hidden on another row that has an action. Orders with no status info keep the previous order's status text and button. Orders with no goods, or a null first item, keep the previous order's image, title, price, spec and count. Each row should show only its own order's data, and the action button should work.

In the adapter's convert method, the status block sets the status text. When the order's status entity has actions, it takes the first OrderActionEntity and sets its name on tvRefuseAfter. It then calls getActionCode() and throws the result away. It sets no click listener, so tapping the button does nothing. It only ever sets the button to GONE and never back to VISIBLE, so a recycled holder that hid the button for one order keeps it hidden for the next. When the status block's outer condition is false there is no else branch at all, so tvOrderStatus and tvRefuseAfter keep whatever the recycled holder last showed. The goods section has the same gap, and its own comment says the image, title, price, spec and count keep their old values when the list is empty or its first entry is null.

The cause is the usual RecyclerView rule: every branch has to set every view it touches. I'll make the action branch set VISIBLE explicitly and attach a listener. For the listener I'll reuse the SaleClick click handler the adapter already uses elsewhere, built from the action code, the first goods entry's service number and the order. I still need to check that its constructor takes exactly those arguments. If the action code is null I pass a null listener rather than one that would act on nothing. That also clears any listener left over from a previous binding. Getting the service number needs its own null-safe helper, since the goods list may be missing, empty, or start with null. In that case SaleClick gets a null serviceSn, and I should confirm it copes with that.

When there is no status entity, I'll clear the status text and hide the button. For the goods, one helper clears the image drawable, removes the views from the TagsTextView title, and empties the price, count and spec. It runs in both fallback branches, and the comment changes to match.

A test should bind an order with an action into a holder that was last bound to an order without one. It should check that the button is visible, labelled, and fires SaleClick. It should also bind orders with no status entity, an empty goods list, and a null first goods entry into a populated holder, and check that every field comes back blank.